The block API now takes block positions as BlockPos, but this trapdoor class still declares Vec3i for the position in its overrides (placement check, ray trace, activation, selection and collision boxes, neighbour updates, placement state). Those methods no longer match the parent signatures, so the class has to follow the same position type as other block classes. A separate behaviour bug: an unpowered update from an ordinary solid neighbour can snap a hand-opened trapdoor shut. Only updates from blocks that can supply redstone power should be able to close it.

Every position-taking override in this trapdoor class uses Vec3i: canPlaceBlockAt, rayTrace, onBlockActivated, getSelectedBoundingBox, onNeighborBlockChange, getStateForPlacement and getBoundingBox. The parent Block methods now take BlockPos, and other block classes such as the moving-piston block, the cake-like crop block and the dispenser are moving to BlockPos too. With @Override on each method, keeping Vec3i turns them into compile errors rather than silent overloads. Each parameter therefore has to become BlockPos. The method bodies already pass pos straight through to world calls, to super and to onBlockWillBreak, so the bodies themselves don't need to change.

I could widen the base class to take Vec3i again. That would undo the direction the rest of the codebase is going, and it would leave this class as the only one using a different position type. Changing the parameter type here is the narrow fix. In onNeighborBlockChange the local attachedPos is still declared as Vec3i and assigned from pos.offsetOne(...). I need to check what offsetOne returns on BlockPos and whether the world lookups it feeds now want a BlockPos. If they do, that local has to become BlockPos as well. The same check applies to the offset used in canPlaceBlockAt.

The behaviour fix is in the same method. After the attached-block check, it reads world.isBlockPowered(pos) and only acts when powered is true or neighborBlock.isRedstoneConductor() is true. It then writes the open state only if it differs from powered. Because the condition uses conductor-ness, a plain solid neighbour that changes is enough to run the unpowered branch, and a trapdoor the player opened by hand gets closed. What matters is whether the neighbour can supply power, so the check should use canProvidePower(). The nearby comment talks about a "non-conductor neighbour", and I should reword it to match the new check.

Edge cases follow directly from that. A powered update still sets open to true whatever the neighbour is. An unpowered update from a power-capable neighbour still closes the trapdoor. An unpowered update from a solid block that can't provide power now leaves the open flag alone. The "state already matches" guard stays, so no redundant write or sound happens. Iron trapdoors still ignore clicks in onBlockActivated, so redstone stays their only way to move, and this fix doesn't change that.

Tests should check several things. The class should compile against the BlockPos-based parent, and placement should still be rejected on vertical sides. A hand-opened wooden trapdoor should stay open when an adjacent non-power block is placed or removed. It should close when an unpowered power-capable neighbour such as a lever or redstone torch updates. It should open when powered. I also need to look at the other block subclasses not yet converted, since any override still on Vec3i will fail the same way.